The tests for reading and writing notification criteria on a build definition build their email configuration element by hand. They set only an element id and a build phase, so they never use the element that the example's extension contribution actually registers. As a result they can pass even if the registered element or its default properties would behave differently. The tests should run against a definition configured from the registered email notification element, so they reflect real usage. The bad-count test should also have a name that matches what it checks.

Right now definitionWithEmailElement creates a bare IBuildConfigurationElement through BuildItemFactory, sets its element id and build phase from the IEmailNotificationConfigurationElement constants, and adds it straight to the definition's configuration elements. That skips the extension registry completely. The helper under test, NotificationCriteriaFromBuildDefinitionHelper, reads and writes properties on the definition. If those properties depend on the element being properly initialized, which is probably the case since initialization is the normal path for real definitions, then the hand-built element only approximates reality and could hide mismatches.

I'd rather build the definition the way production code does. First I start the example's extension registry with Example.startExtensionRegistry(). Then I look up the email element in BuildConfigurationRegistry by its ELEMENT_ID and hand it to definition.initializeConfiguration. The alternative is to keep hand-building and copy over more fields, such as default properties. That duplicates the contribution and would drift from it over time, so going through the registry is cleaner. startExtensionRegistry can throw, so the helper method and both tests that call it need throws Exception. The manual element creation goes away, and with it the IBuildConfigurationElement import. I still need to confirm that calling startExtensionRegistry more than once, once per test, is harmless.

I'm renaming the bad-count test. It writes one criterion with index 0 and then expects getAllCriteriasFromBuildDefinition to return an empty list. So it covers a zero or bad count, not a missing count property, and "zeroOrBadCountReadsAsNoCriteria" describes it more honestly. Because the definition now carries whatever the registered element initializes, I should check that this zero-count expectation, and the round-trip and summary assertions in the first test, still hold. They should now pin down behaviour against the real contributed element rather than a stub.